The filtering state update helper no longer lines up with the UI state it writes into. The VPN-state and block-all updates refer to the wrong field names. They need to target the real fields again so the helper builds and the VPN status and block-all toggle actually reach the UI.

The helper dispatches on `kind` and writes into `viewModel.uiState` with `update` and `copy`. It casts `value` to the expected type, and a wrong type throws ClassCastException. Kinds 1, 2 and the else branch already use names the `copy` accepts: `filteringStatus`, `activeProfileId` and `profiles`. Kind 0 copies the nested status with `state =`, and kind 3 sets `flag =` on the UI state. Neither name matches. The UI state's block-all field is `isBlockAllActive`, and the status's VPN state field is probably `vpnState`, though I still need to check `FilteringStatus` to confirm it.

The fix is to rename the two named arguments and leave the rest alone. I keep the casts and the dispatch as they are, because other callers probably rely on the kind numbering. Writing through `uiState` depends on the view model exposing it as a mutable flow. A test should cover kind 0 and kind 3. For each, it should check that the target field changes and that the other fields, such as `profiles` and `activeProfileId`, keep their values.